On the tablet desktop layout, when a sensor disconnects or its device stops, anything opened on that sensor stays open. This covers the experiment settings and the side panel on the sensor screen, which are left showing a sensor that no longer exists. They should close as soon as that sensor goes away or is hidden. Screens belonging to other sensors, and the experiment or logging views, should stay as they are.

Right now MainPresenter.onEntryRemoved and onEntryHidden do nothing. The comment in onEntryRemoved claims the open sensor screens follow their entries themselves, but on the desktop they don't: nothing closes a screen whose sensor has gone. I want onEntryRemoved to find the sensor list, cast its presenter to DesktopSensorListPresenter, and check the adapter's displayMode. In EXPERIMENT_SETTINGS mode, if the removed entry is the presenter's selectedId, I call onModeClick with that same mode and id. That reuses the existing toggle to leave the settings, so I don't close them by hand. In any other mode except EXPERIMENT and LOGGING, if the entry is the presenter's lastRequestedId, I call setPanel(SwipeDirection.NONE). If there is no sensor list, the method returns early. A hidden entry, meaning its device stopped, is on its way out, so onEntryHidden just delegates to onEntryRemoved.

These callbacks only help if the listeners come back after a pause. So DesktopSensorListPresenter.resume calls onReady again, DeviceListFragment adds its presenter to DeviceManager in onResume, and LinkSettingsPresenterImpl registers with MainLoop in onResume. The comments that describe those pairings need updating to match. The cast assumes the list presenter is always the desktop one here, which is probably true only for the tablet layout and still needs a check. A test should connect a sensor, open its screen on the desktop, remove or stop the device, and check that the panel closes while the screens of unrelated sensors stay put.